Game click analytics events always report the screen name from the screen extras, even when the click's metadata carries its own screen name. Events should use the metadata's screen name when one is set and fall back to the current screen otherwise, so events are attributed to the right screen.

Right now the analytics block in GRGameAdapterClickUseCase computes a local screenNameV2 from ncpMetaData.screenNameV2, falling back to ScreenType.GRAND_ROUND.id. That value is never used, because the params builder calls screenNameV2 with screenExtras.screenType.id no matter what. The comment there says this is on purpose, but it means any screen name the metadata supplies is thrown away. I want the metadata to win when it is present, so I pass the local value into the builder and update the comment.

The fallback also needs changing. If I kept GRAND_ROUND as the default, every event without a metadata screen name would suddenly be reported as Grand Round, even when it fires from another screen. Falling back to screenExtras.screenType.id keeps today's behaviour for those events. productType and productTypeId stay as they are. A test should check both paths: metadata with a screen name uses it, and null metadata uses screenExtras.screenType.id.